When the video call screen is closed through finish(), onDestroy() then resets the calling session again: it clears the calling flag and the emergency id a second time. Also, the call timer is not stopped in onDestroy(). Teardown should reset the session once, keep the timer from running after the screen is gone, and still clean up when the screen is destroyed without finish().

Today finish() calls leave() and super.finish(). onDestroy() then calls leave() again and always runs Session.setIsCalling(false) and Session.setEmergencyId(""), so any exit through finish() resets the session twice. The existing comment in onDestroy already admits this. The likely harm is timing: by the time onDestroy runs, another call may have set new session values, and this late reset would clear them. The timer driven by timeHandler is also never stopped in onDestroy, so it can keep posting updates to views that are gone.

I will add a finishCalled field, set at the top of finish(), and reset the session in onDestroy only when it is false. That way a destroy caused by the system still cleans up. I am leaving the second leave() call in place and will note that in the comment. I will also call stopTimer() first in onDestroy. I still need to check that the path through finish() resets the session somewhere, since onDestroy will now skip it. A test should check that the session resets exactly once on each exit path.